Results that the caching URI loader stores are written as one kind of cache entry and read back as another, so cached bitmaps probably cannot be reused. Writer and reader should agree on one timestamped entry type, so that repeat loads within the time to live hit the cache.

Today `CacheWritingCallback` stores a `CacheEntry3` built from the load result and the clock's epoch millis. `CachingUriLoader.load` casts whatever `cache.get(source)` returns to `CacheEntry`. Unless one type extends the other, which still needs a look, a cache hit probably throws on the cast instead of returning the stored bitmap. I could point the reader at `CacheEntry3`, but that name is unclear. I prefer one plainly named timestamped entry type used by both sides, with the timestamp first, since it is what the TTL check reads. I also change the argument check in the factory to Guava's `Preconditions.checkArgument`, keeping the same bounds and message. I need to confirm that Guava is a dependency, and I need to check for other users of `CacheEntry`, `CacheEntry3` and `CoreUtils.checkArgument`.

A test should store a result and then load the same source again within the TTL. It should pin down that the cached bitmap comes back without calling the delegate. The comment gives the inclusive bound: stored at 1000 with TTL 500 hits through 1500. The test should check that just past that bound is a miss, and that an entry stamped later than now counts as stale. It should also check that a TTL of 0 skips reads but still writes the entry.